Fulfillment offerings polling waits for the wrong amount of time between requests. The server tells us how long to wait before polling again, but the client ignores that value, so polls can come too early or back-to-back. Polling should honour the server's advertised wait.

Today the loop in FulfillmentOfferingsWebService throws if the response carries an error, stops if the status maps to a completed job, and otherwise takes its wait from response.pollingInterval, turning a missing value into 0. The server's actual signal for the delay before the next poll is the eta field on the response, so the loop is reading the wrong thing. When pollingInterval is absent it falls to 0, and the loop polls again at once, stopped only by ExpiryChecker.isExpired(startTime). I'll read eta instead and keep orZeroLong, so a missing eta still means poll again immediately. Error and completion stay checked before expiry, so a late but finished response is still returned.

The status conversion also moves from a nullable extension call to toJobStatusInternal(response.status). The function probably now takes the nullable status directly, which means its definition and other callers need a look. The response model probably has to expose eta, and pollingInterval may go away. Tests should check three things: the wait equals the response's eta, a missing eta gives an immediate re-poll until expiry, and a null status does not count as completed.